The billing address screen no longer builds: its calls into the activity's view model use method and parameter names that the view model does not provide. The calls need to match the view model's real interface so the payment flow compiles and works again.

Before calling submitPayment, the fragment copies the entered address line 1, city, state abbreviation and zip code into the activity view model through updateBillingAddress, passing a postalCode argument. It then passes submitPayment two lambdas named onSuccess and onFailure. These names probably do not match what the view model declares. The same kind of mismatch appears elsewhere: other screens' calls to their view models and helpers are being aligned too, for example the success/failure callbacks in ChangePasswordActivity. So this is a project-wide fix to call sites, not a change in behaviour.

My plan is to call setAddress with a zipCode argument and to pass the callbacks as success and failure. The values and the order of the two calls stay exactly as they are. I could add aliases in the view model with the old names, but the other call sites are being changed to the view models' own names too, so adapting the fragment is simpler. The lambda bodies stay the same: setResult(11) plus the success animation on success, and the exception-based handling on failure. A test should check that the address fields reach the view model before the payment is submitted, and that each callback path still does what it did.